Mesh manager tests start without any activity in the foreground, but the real app always has one on screen, and the managers read it when they start. Only one jobs test sets an activity up by hand. Every mesh test should run with an activity present by default, so tests match production conditions.

Today the shared base class, CLMeshTestBase, only resets Bluetooth in its @Before method. It destroys and re-inits BleManager and stops any CLMeshManager scan, but it never creates an activity. The managers read the foreground activity when they start. So any test that starts a scan or connect without its own activity runs in a state the app never reaches. One test in CLMeshManagerJobsTest already works around this by calling Robolectric.buildActivity(FragmentActivity::class.java).setup() before CLMeshManager.startScan().

I'll move that call to the top of clearBluetooth, ahead of the BleManager reset, so every subclass gets an activity before any manager code runs. I'd rather do this than copy the call into each test that needs it, because a test that forgets it fails in a way that doesn't point at the cause. With the setup in the base class, the per-test call and its imports in the jobs test become redundant and should go. The bridgeSave import there also looks unused and can be dropped. Existing tests should still pass, and the Orion675 firmware test should keep working now that it relies on the base setup.